The HUD config refresh coroutine (`HudConfigRefreshJob`) and the other coroutine bodies in this package are hard to read and hard to connect to the rest of the coroutine code. They are built on unclear local types and single-letter methods: `Im`, `yk0`, `QA`, `yn`, `Lq0.a`, `zn.COROUTINE_SUSPENDED`, `jR0.a`, and `g`/`i`/`m`.

They should be expressed with the standard Kotlin coroutine vocabulary: `Continuation`, `CoroutineScope`, `Function2`, `COROUTINE_SUSPENDED`, `Unit`, and `invoke`/`create`/`invokeSuspend`. Behaviour must stay exactly the same, including:
- at most three fetch attempts,
- storing the first non-null snapshot,
- the backoff delay between attempts.

`HudConfigRefreshJob` is a hand-written suspend lambda. Its current shape:
- The constructor takes a completion of type `Im?`, and the class extends `yk0(2, completion)` and implements `QA`.
- `g(o, o1)` casts the scope to `yn`, calls `i(o1, scope)` to get a fresh instance that carries the scope, then runs `m(Lq0.a)` on it.
- `m` is the state machine, switching on `resumePoint`. At 0 it reads the scope and context and sets attempts to 3. At 1 and 2 it restores `attemptIndex`, `retryLimit` and `hostContext`.
- Between attempts it suspends through `jR0.a(delayStep * 500L, this)` and stores resume point 2, so result handling is skipped on resume.

None of the names in that shape say what they are. Reading the code means mentally mapping `Im` to a continuation, `QA` to a two-argument function, `Lq0.a` to Unit, and so on.

I want the real types. The class takes a `Continuation<*>?` and extends `ArityLambda(2, …)`, which `ChoreographerProvider` already extends, and implements `Function2<Any?, Any?, Any?>`. The methods become `invoke`, `create` and `invokeSuspend`.

I also reorder `create` to take the value first and the completion second, since that is the conventional order. Keeping the old `(im, k)` order under a standard name would be misleading.

`invokeSuspend` receives a `Result<Any?>`, but the state machine's `ResultUtils.throwOnFailure` checks expect the encoded-failure form. Rather than rewrite every branch, I convert once at the top:
- a failure becomes `ResultUtils.failure(it)`;
- a success becomes `getOrNull()`.
The rest of the body then keeps working on `o` unchanged. A successful null result stays null, and a failure still throws at the first `throwOnFailure` check. `invoke` starts the body with `Result.success(Unit)` where it used to pass `Lq0.a`.

This cannot be done to one file alone. `Bp` iterates its init tasks by casting each to `QA` and calling `g(api, this)`. Once tasks implement `Function2` instead, that loop has to cast to `Function2` and call `invoke`. The same conversion applies to `Bk0`, `Be`, `AuthFailureJob`, `Bp` and the Java `ChoreographerProvider`, so they all move together. The delay helper also gets a readable name at the call sites in this file and in `Bk0`.

I still need to check that `ArityLambda`'s abstract `create` and `invokeSuspend` signatures match what these overrides declare. Java subclasses such as `ChoreographerProvider` override `invokeSuspend(Object)`, so I need to make sure both forms line up. I also need to confirm the unchecked `completion as Continuation<Any?>?` cast is acceptable everywhere.

Tests should pin down that behaviour is identical:
- Invoking on a scope creates a fresh job with `resumePoint`, `attemptIndex` and `retryLimit` at zero, with the scope stored.
- There are at most three attempts, and the first non-null snapshot is stored.
- The delay passed between attempts is `delayStep * 500L`.
- Resuming at point 2 skips result handling and goes straight to the next attempt.
- A failed `Result` handed to `invokeSuspend` is rethrown rather than treated as a value.
- In `Bp`, init tasks are still invoked in order, and suspension propagates out of that loop.